The Hilt base class for SafeSettingActivity depends on a project-local cast helper, app.util.UncheckedCast, inside its inject method. It should instead use the cast utility that ships with Hilt's own runtime, so the injection base class depends only on Hilt and not on app code.

Right now Hilt_SafeSettingActivity.inject() sets the injected flag and then calls inject on the SafeSettingActivityInjector taken from generatedComponent(). It passes this through UncheckedCast.cast and then casts the result to SafeSettingActivity. The helper only exists to quiet the compiler. Hilt already provides dagger.hilt.internal.UnsafeCasts.unsafeCast for exactly this job, and some of the other imports here already come from dagger.hilt.internal, so switching to it removes the one dependency on app.util. Behaviour stays the same: the injected guard is untouched, and the cast is still resolved at the explicit SafeSettingActivity cast.

I'll swap the import and the call site. The blank line before the old import goes too, so the Hilt imports stay grouped. Other Hilt_* base classes probably use UncheckedCast the same way, and each needs the same change. If nothing else references app.util.UncheckedCast afterward, it may be deletable, but I need to check that. A test should confirm the activity is injected exactly once and that a second inject() call does nothing.